In LimitedEditText, the private helper called from the attribute constructors is named as if it set up face-input editing. All it actually does is read the maximum text count from XML attributes. The name should say what the helper does, so readers aren't misled about what the constructors configure.

The two constructors that take an AttributeSet call a private helper named initFaceEditable. It obtains the LimitedEditText styled attributes, reads maxTextCount into limitCount with Integer.MAX_VALUE as the default, and recycles the TypedArray. Nothing in it touches face editing. That concern presumably belongs to the FaceInputEditText superclass, so the current name suggests a responsibility this class doesn't have. The constructor comment already says only the attribute constructors read maxTextCount, which fits a name focused on attributes. I'm renaming the helper to initFromAttributes.

The method is private, so only its two call sites in this class need updating, and the behavior stays identical. I'm not restructuring anything, such as moving the parsing into a shared constructor chain, because this is purely a naming clarification. A test of the default limit and an XML-specified maxTextCount via getLimiteTextCount should still pass unchanged.